When audio playback fails because the asset can't be opened or prepared, the page gets no answer and never learns that playback failed. Also, the asset file descriptor opened for playback is never released. A failure should report an error back to the page, and the descriptor should be freed after use.

Today the play method opens an AssetFileDescriptor with openFd, which only works for assets stored uncompressed, and hands it to mMediaPlayer.setDataSource. Then prepare() blocks, which is why this runs off the UI thread. Any IOException from opening or preparing is caught, the stack trace is printed, and nothing else happens. So the JS callback is never invoked and the page waits forever. The descriptor is also never closed, so each play leaks one. I want to close it in a finally right after setDataSource. The player has taken what it needs from the descriptor by then, so closing it early is fine, and the finally makes sure it is closed even when setDataSource throws.

In the IOException handler I'll invoke the callback with WXResultsUtils.error and a failure message. I'll guard it with a null check, because the page may not pass a callback at all, and the share module is getting the same null guards. A test should force openFd to fail, for example with a missing or compressed asset, and check that the callback receives exactly one error result. It should also pass a null callback and check that nothing throws.